The shared report-step layout used by every feedback fragment has had its view IDs renamed to clearer, more descriptive names. ReportCommentFragment still refers to the old binding properties (containerContent, image, txtTitle, txtSubtitle, btnNext), so it no longer compiles against the regenerated binding. It needs to use the new names and behave exactly as before: the same content, title, subtitle, image and button text.

ReportCommentFragment inflates CommentInputBinding into the base container. It shows the image and title, and picks the title string based on whether overallRating is in 3..5. It then shows the subtitle and sets the Next button's label through b_2.e. All of this goes through baseBinding. The IDs in the base layout are changing to contentLayout, imageView, titleText, subtitleText and actionButton. The generated binding properties follow the IDs, so every baseBinding reference here breaks.

I could give the new views the old IDs back or add aliases, but the sibling fragments (ReportFeedbackFragment2, ReportRatingFragment and the renamed ReportFeedbackFragment4) already move to the new names. Updating each reference mechanically keeps everything consistent. Nothing else in this fragment changes: the 500-character input filter, the textChanges listener that writes viewModel.comments, the resource IDs, and the hidden options menu all stay as they are. Any other users of BaseReportFragment's binding probably need the same rename, and the layout XML still needs a check. The build compiling is the main test. A UI check should confirm that the comment step still shows its image, title, subtitle and button text, and that the title changes with the rating.